The class that assembles the lead/deal edit form fields is named SeldeVanFields2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. The class should get a descriptive name, and every reference in the DI wiring should be updated so the project still compiles and behaves exactly as before.

SeldeVanFields2 is a Kotlin class that takes the state holder, a custom field item factory, an error mapper and a contact field factory. It is handed to SeldeVanModule.provideFieldDataBuilder, which returns it as a ModelCombiner<SeldeVanField>. In the component's provider switch, the class is referenced twice. The first reference touches only its Companion, and a comment notes that the value is unused. The second constructs the instance with those four dependencies. The name is the only problem. What the class does is combine field data, so I'm calling it SeldeVanFieldsBuilder, which fits the module method it feeds.

This is a pure rename. The constructor parameters, the order in which they are passed, the Companion touch and the checkNotNullFromProvides call all stay as they are. Besides the component, I have to update the class declaration in its moved file and the parameter type of provideFieldDataBuilder. I also still need to search for other usages, such as tests or imports. No behavioural test is needed. Compiling is the real check, along with any existing test confirming that the provider still returns a non-null ModelCombiner.